Each category in the chemistry quiz currently holds only four questions, so the whole bank comes to 132. That is too thin for practice. A practice run is over after four questions, and a diagnostic run has too few questions to draw from without repeating. The complete set of twenty questions per category should ship, for 660 in total. The dashboard, the category buttons, the question counter, the list pages and search should all reflect the real bank, and practice and diagnostic runs should be able to ask many distinct questions.

The dashboard test pins today's small bank. The group tab labels read "◁ 非金属1: 32問 (全132問) ▷", "◁ 非金属2: 28問 ▷", "◁ 典型金属: 36問 ▷" and "◁ 遷移金属: 36問 ▷". The 総合診断 menu text reads "全132問", before and after the 今日の占い tap and the 2100 ms idle. Each tab's first category button reads "<name>: 4". All of these counts are derived from the question data, so once every category holds twenty questions they are all wrong.

The expansion is uniform: four questions per category become twenty. Every expected count therefore scales by five, giving 160 (全660), 140, 180 and 180 for the tab labels and 20 for category01Button. That only holds if every category really holds twenty rows. A quick tally of the category counts implied by the per-group numbers is worth doing to confirm the per-group sums before I hard-code 660.

The other expectations in this test should not move. That covers the point strings with their medal and rainbow decorations, the review-list and my-list counts, which category09Layout rows are GONE or VISIBLE per group, and the "前回から…" elapsed-time label. Those depend on stored preferences and layout, not on bank size, so I keep them as they are rather than loosening the whole test.

Beyond this file, the larger bank touches several other tests. QuestionActivityTest's counter goes from "1/4" to "1/20", and the startQuiz doc comment should say twenty questions. CategoryListTest's header becomes "周期表と元素1: 20問". ResultActivityTest's perfect run should set totalCount to 20 and answer twenty distinct questions. Its marks helper must scroll each RecyclerView row into view, because twenty rows no longer all lay out at once. Search results change as well. "炎色反応" now matches more questions, so I narrow it to "炎色反応の色" and expect seven hits, and the my-list ID becomes MD02011. The "昇華" example also needs re-checking against the new explanations and wrong answers.

Tests should pin the exact counts on the dashboard and in the question counter so any missing or duplicated rows show up. They should also pin that a run samples distinct questions. A diagnostic category run should show fifteen different question texts and end with "15/15問正解", and a twenty-question practice run should show twenty different rows. The old four-question bank could never exercise that.